The video player screen refers to ExoPlayer through an import alias, G0_2, instead of its real name. Anyone reading or searching the player setup, the media item handling or the release logic has to first work out that G0_2 means ExoPlayer, and the alias also shows up in the commented-out library notes above the live calls. The wanted outcome is that the screen names ExoPlayer directly everywhere, with playback behaving exactly as it does now. This matches a wider move across the app away from aliased imports, such as the dialog builders elsewhere.

Right now VideoFragment imports com.google.android.exoplayer2.ExoPlayer under the alias G0_2. It builds the player with G0_2.Builder(activity).build() and stores it in holder.player. It casts holder.player to G0_2? for setPlayer, setMediaItem, setPlayWhenReady, seekTo with the saved PlaybackState indices, prepare, and in releasePlayer. Nothing about behaviour depends on the alias. It only makes the code read like an unknown class, and a name this odd makes readers suspect some other type lies behind it.

The fix is to import ExoPlayer plainly and rename every use of G0_2 in the live code to ExoPlayer. I could leave the alias and just add a comment saying what it is, but the rest of the codebase is dropping aliases the same way. The AlertDialog.Builder alias in the adapter and profile listener goes, and so does the AppSettingsDialog alias in ProfileFragment. Keeping one holdout here would be inconsistent.

There is one edge case to watch. The commented-out blocks still mention G0_2, for example the `val player = G0_2(playerBuilder)` line. Those sit inside comment blocks and never compile, so they don't need the import. I leave them as they are, because they record the library-side steps. I also need to check that no other live reference to G0_2 remains in the file. If one is missed, the build fails with an unresolved reference, so the compiler catches anything I overlook. holder.player is stored untyped and cast at every use, and each cast has to switch to ExoPlayer?, including the two let blocks around setMediaItem.

This is a pure rename, so no logic changes: the same builder call, the same call order, and the same saving of currentMediaItemIndex before release. A test only needs to confirm the screen still compiles and still plays. initializing the player should attach it to the PlayerView, seek to the saved window and position, and prepare. releasePlayer should still write the resume state back into PlaybackState.